The module does not build. The hand-written query code that reads market, race card and betslip rows calls members that the DAO implementation classes do not expose: a public `converters` property and enum helpers such as `toConsumingTool`, `toBetType`, `toSportingEntrantRole` and `consumingToolToString`. The share actions for single and same-game-multi bets also pass argument names that `OnBetShareClicked` and `BetIAccountDetails` no longer accept. I want these call sites to compile again against the DAO and event APIs as they exist now. Rows and bet-share events should behave exactly as they are meant to today, including null handling for optional enum columns.

In `ToolboxPagerLambda`, the market query gets its `Converters` through `marketLockedDataDAO.converters`. The race card query turns `marketActualStart` into a start time through `raceCardLockedDataDAO.converters.toStartTime`. The single-bet query maps `consumingTool`, `betType` and `entrantHomeAway` by calling `toConsumingTool`, `toBetType` and `toSportingEntrantRole` on the `betslipDAO_Impl` instance. It also reads `betslipDAO_Impl.converters` to decode the product type ID lists. `UiLambdaDispatcher` calls `dao.consumingToolToString` before it binds a tool.

The DAO implementations do not offer any of these names. `MarketLockedDataDAO_Impl` and `RaceCardLockedDataDAO_Impl` each keep their shared instance as a private `__converters`. The enum conversions on `BetslipDAO_Impl` appear to be class-level helpers named after the enum, such as `__ConsumingTool_stringToEnum`, `__BetType_stringToEnum`, `__SportingEntrantRole_stringToEnum` and `__ConsumingTool_enumToString`. So the outside code is calling members that are not there.

I will point the callers at what exists rather than add forwarding properties like `converters` to each DAO implementation. A wrapper layer would duplicate the DAO surface and could drift out of step again. Widening `__converters` from private to internal in the market and race card DAOs is the smallest change. It keeps the one `Converters` object that the adapters and `getAll` already share, as the comment there says, and it stays inside the module. The enum helpers get called on `BetslipDAO_Impl` itself instead of on an instance. I still need to confirm that they really are reachable there, probably through a companion object. I also need to check that `BetslipDAO_Impl.__converters` is visible at internal level, because the product group mapping now reads it.

The null paths must stay intact. A NULL `consumingTool` or `entrantHomeAway` column is checked with `isNull` first and stays null without reaching the converter. In the dispatcher, a null tool still binds SQL NULL, and only a non-null tool goes through the string helper. The nullable list columns keep their `isNull` guard. Separately, `SingleBetShareAction` and `SameGameMultiShareAction` need their named arguments updated: `bet` replaces `betDetails`, and `betType` replaces `entryType`. The values "single" and "same-game-multi-all" stay the same. Other call sites of the old names probably exist in files I have not touched yet, so the compiler will point me at them.

A test should read back a single bet row with a null consumingTool and a null entrantHomeAway and expect nulls. It should read a row with non-null values and expect the matching enum constants. It should check that a tool written by the dispatcher reads back as the same enum. For markets and race cards, the mapped start time and the list fields should match what the shared converters produce for the stored text.